Java callers elsewhere in the app can only write integers into a named SharedPreferences file through the preference store's static helpers. They cannot check whether a key exists, and they cannot read or write long or string values. Each caller has to open SharedPreferences by hand. Static access to named preference files should cover presence checks and long and string values too.

The companion object of PreferenceStore exposes static helpers that take a preference file name and a key. The one I can see, putInt3, opens AppManager.getContext().getSharedPreferences(name, 0) and applies an int. The new callers probably need to test whether a key is set, read a long or string with a fallback, and persist longs and strings. Without helpers they would reach into the context and SharedPreferences directly.

I'll add contains, getLong, getString, putLong3 and putString3 with @JvmStatic, following the same pattern so Java sees plain static methods. The "3" suffix on the writers matches putInt3; what the suffix means is unclear to me, but staying consistent is better than a new naming scheme. getString can return null from the platform, so I fall back to defaultValue to keep a non-null String. Writes use apply, like putInt3, so they are asynchronous. The call sites in the other files still need a look to confirm they use these signatures. A test should write, read back and check contains for a fresh file, and check that getString returns the default when the key is absent.